The screenshot harness starts activities with the same steps in two places: once for the launched activity and again for any in-app activity that a simulated click opens. It also works out the output base name twice. The copies can drift apart, for example the follow-up activity not being settled the same way. I want one shared way to start and settle an activity, and one base name for the derived "-dialog" and "-next" images. The PNGs written and the "started:" line should stay exactly as they are now.

Right now the main method resolves the launch intent's component class with Class.forName and an unchecked cast. It builds the activity with Robolectric.buildActivity(...).setup().visible() and then calls settle() so the feed, its icons and any delayed dialog can finish. After a click, if the started intent targets our own package, it repeats that whole sequence for the next activity, with its own suppressed-warning cast and its own settle(). The ".png" suffix is stripped with out.replaceAll in two separate places, once for the dialog image and once for the next-activity image.

I'll pull the start-and-settle steps into a private static helper that takes an Intent and returns the Activity. It keeps the settle() call and its comment, so both paths behave the same. That comment really applies to both, because the next activity probably loads the same feed. The alternative is to leave two copies and keep them in line by hand, which is exactly what has already gone untidy. A general activity-controller wrapper would be more than this needs. I'll also compute the base name once, before the first start, and use it for both derived file names. The helper throws Exception, which matches the checked ClassNotFoundException from Class.forName. The main method must already declare it, since it called Class.forName before.

Behaviour has to stay the same. The same files get written in the same order, the main screenshot still comes before the dialog check, and the "started:" line still prints. An out value without ".png" still falls through unchanged. A quick run with and without screenshot.click should produce identical file names and images.